ImageButton's touch handling switches on raw integers (0, 1, 6) for the touch event type. These magic numbers hide which event each branch handles and can silently drift from the input layer. The branches should be tied to the named touch event types so the code reads clearly and stays correct.

Right now ImageButton, after a hit test against hitArea, switches on type with literal cases 0, 1 and 6. Case 0 resets the image to IMAGE_NORMAL, latches the button on and plays the click-up sound. Case 1 sets IMAGE_FOCUSD and plays the click-down sound. Case 6 only sets IMAGE_FOCUSD. From that behaviour they are clearly up, down and dragged, and the input layer probably already defines these event types in MyInput.TouchEvent. Replacing the literals with MyInput.TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED means importing jp.syrebex.and.MyInput. I prefer that to a comment or local constants, because local copies could drift from the real definitions.

This only works if those fields are compile-time constants with values 0, 1 and 6. Otherwise switch labels won't compile, or the behaviour silently changes. That still needs a look in MyInput. The same cleanup is happening in the Spider code with config and card constants, so this is part of a wider sweep. A test should send up, down and drag events inside the hit area and check imageType, the on status and the sounds played.